A few local names in the login screen say nothing about what they hold. In the phone-number formatter, the stripped input is called `temp`. In `showLoginMessage`, the message parameter is called `desc`. A reader has to work out what each one is. Please rename them so the code reads clearly. Formatting, countdown and toast behaviour must stay exactly as they are.

`formatPhoneText` removes the spaces from the input and trims it into `temp`. It then slices that string at positions 3 and 7 to insert spaces, and falls back to the raw `s` when three or fewer characters remain. The name `temp` hides that this is the space-free digit string the slicing works on, so I'll call it `digits`. `showLoginMessage(desc)` restarts the countdown, resets `remainingSeconds`, re-enables `btn_next` and toasts `desc`. The value is a message, so `msg` fits better. Both are pure renames. The substring bounds, the `length > 7` and `length > 3` checks, and the fallback to `s` stay as they are.

`showLoginMessage` is an override of `ILoginView`. In Kotlin, renaming an override's parameter compiles, but the compiler probably warns about a name mismatch with the interface. Any caller that passes the argument by name on a `LoginActivity` reference would also break. I still need to check whether the interface declares it as `desc` and update it if so. The same tidy-up probably belongs in neighbouring files, for example a vague lambda parameter in a presenter or the unnamed `p1` in a `writeToParcel`. No test should change: one covering the formatting boundaries at 3 and 7 characters should pass unchanged.